The shared constants that carry intent-extra keys, ad unit ids and prayer names have names that say nothing about their purpose, such as rightBracket or suffixText. This makes callers like the settings screen hard to read and easy to get wrong. Each constant should be named for what it holds, with behaviour unchanged.

In initViews, SettingsActivity reads two boolean extras that decide whether to scroll. One scrolls to the notifications section through scrollAppbar, and the other sets scrollLayoutHoras. At the end of the method it removes both extras so that later onResume calls do not scroll again. The keys are AppConstants.rightBracket and AppConstants.suffixText, and those names hide what they mean. Senders such as CoranActivity and SwipeSettingsListener put the swipe flag under suffixText, and that pairing can only be seen by tracing the code. I am renaming the fields in AppConstants and updating every use rather than adding aliases next to the old names. Aliases would leave two names for one key. Only the names change, so the stored key values stay as they are.

Both the get and the remove calls in this file must move to the new names at the same time. If one of them is missed, a resumed activity could scroll again, or it might never scroll at all. Other files, including CoranActivity, SwipeSettingsListener and HomeTest, need the same rename. The rest of the project probably still needs a check for leftover references. Tests should pin down that the home flows start SettingsActivity with scrollToNotificationsKey or scrollToSwipeKey set to true.